MineFragment sets its custom action bar background with a raw hex literal, 0x00000000, to make it transparent. That is hard to read and does not match a cleanup elsewhere in the fragments. The transparent-header code should state its intent plainly, and visible behaviour must stay the same.

In MineFragment, the transparent branch turns on the action bar overlay, makes the status bar transparent, sets the system UI to float full screen, and then calls getCustomActionBar().setBackgroundColor(0x00000000). The literal is a correct ARGB value for fully transparent. The problem is readability only: a reader has to decode the hex to learn that the alpha is zero. HomeFragment and LauncherFragment use the same block, and I am moving those to the named platform constant as well, so MineFragment should follow.

Color.TRANSPARENT is defined as 0, which is the same int, so the rendered result cannot change. The other choice would be a project-level constant, but the Android one already exists and says what it means. The one extra edit is importing android.graphics.Color at the top of the file. No test is needed beyond a build and a quick look that the Mine header still shows as transparent.